The Robolectric screen tests each carry their own copies of small helpers: walking a view tree to find a label, confirming a MaterialDialog, typing into a dialog, handing back a result. The copies drift and make the tests noisy. Move these helpers to one shared place so each test reads as intent.

In UnreachedScreensTest, the `title` helper builds a list of all views under `R.id.magic_indicator` through a local `collect`. It then loops over them looking for a TextView whose text equals the label, and throws "no tab " + label if none matches. AccountTest does much the same with `collectTexts`, and other tests repeat dialog and result handling. I am moving these into AppTestBase, which already owns `waitFor`, `next` and `click`. `title` then shrinks to a call to a shared `findText(root, label)` on the indicator.

I want `findText` to keep the same contract: the first TextView under the root with that exact text, and an AssertionError when there is none, so failures stay loud. It should probably walk through a shared `views(root)`, which AccountTest also uses for its tab list. The `ArrayList` import goes away here. The local `collect` probably goes too if nothing else in the file uses it, which still needs checking. The existing tab tests pin the behaviour down: a right label is found, a wrong one fails.